Our list screens drive the SmartRefresh layout through single-letter calls like `srl_refresh.a(true)`, `h()` and `g()`. Nobody can tell from reading them what they do. They should use the library's descriptive methods, so the pull-to-refresh and load-more behaviour is readable and easy to maintain.

In this fragment, `srl_refresh.a(true)` runs during setup, right before the refresh listener is attached. Then `h()` followed by `g()` runs in two places: at the top of the success handler, inside the try, and in `onMergeFailedResponse`. Going by the surrounding paging logic, where page 1 clears and later pages append, these mean "enable load-more", "finish load-more" and "finish refresh". I'll map them to `setEnableLoadMore(true)`, `finishLoadMore()` and `finishRefresh()`. I'm keeping the call order and the `srl_refresh != null` guards exactly as they are, so nothing changes at runtime. The success path and the failure path should both still end the refresh state in the same way.

The same pattern repeats across other fragments and `KDChoiceFanTicketActivity`. That one passes `false`, which becomes `setEnableLoadMore(false)`. All of them need the same replacement so no short-name calls remain. I should check that the SmartRefresh version we depend on actually exposes these named methods with matching signatures. A test should pin down that both a refresh and a load-more stop their spinners after success and after failure.